When another screen, such as an incoming call, covers the game canvas and then goes away, play restarts on its own. This happens even when a level banner, the pause menu or a finished round was showing. A finished round can then be scored a second time. Tests need a way to reproduce this interruption on the headless phone.

The bug sits in GameCanvas.showNotify, which sets gamePlaying whenever BappiDa.gameState is 4, so any return to the canvas resumes play. I am guarding that with roundOver, paused and showTitle. To pin the behaviour down, the headless test harness needs a helper that mimics an interruption. It does this through midlet.display: it shows a throwaway Form, settles, makes the canvas current again, and settles once more. The Form's content does not matter, because only the visibility switch triggers hideNotify and showNotify. Going through the real display, rather than calling showNotify directly, exercises the same path an incoming call would.

The helper needs the Form import. It lives beside command() in the base class so every test can use it. The tests should cover three states. With the level banner up, gamePlaying stays false. With the pause menu open, it stays false and the menu is still drawn. With a round over, the score does not change after a short wait.